MainActivity cannot be launched or exercised in a Robolectric Compose test, because dependencies for its screens are not provided through Hilt. The activity should be a Hilt entry point and start on the app's navigation host. That lets a test open the app, see a saved prescription on home, and open its details.

MainActivity currently extends BaseActivity. It takes BillingViewModel through viewModels(), and inside setContent it calls showNavHost with a remembered nav controller. Screens below it, such as onboarding, create their view models with plain viewModel(). Those probably cannot get injected repositories. A test that wants to seed data through RepositoryEntryPoint and then launch MainActivity needs the activity inside Hilt's graph. I'll annotate it with @AndroidEntryPoint(ComponentActivity::class) and extend the generated Hilt_MainActivity. That is the form the Hilt Gradle plugin expects when it isn't doing the bytecode rewrite. It means dropping BaseActivity, so whatever BaseActivity did in onCreate still needs a look. I'm switching the navigation and datastore imports to the app.* packages and calling MimeRaNavHost.

Other files move along with this. OnboardingScreen switches to hiltViewModel() and reads currentUser. FilterDialog and the prescription detail screen get their imports realigned. A Robolectric test should save an eyeglasses prescription named "Office pair", wait for it on home, click it, and wait until "-1.25" appears.